When a balance is already stored, the periodic work that draws the permanent balance notification never asks the server for the current balance. The notification keeps showing the old values until the user reloads. Each periodic run should show the server's current balance. The stored value can still appear first as a placeholder.

In PermanentWorkManager.doWork I look at PermanentHelper.getData(). If there is stored data, I wrap it in a list and pass it to setDataDrawPermanentNotification. Only when nothing is stored do I call getBalance(). So once the home tab has stored a balance, the worker only redraws that stale value and the network is never hit. The fix is to redraw the stored value right away, as now, and then call getBalance() on every run whether or not data exists. Dropping the redraw would leave the notification blank or stale until the fetch arrives. I still return Result.success() before the fetch completes. That matches today's behaviour, but the comment needs rewording because it says a stored balance is redrawn without a network call.

A test should store a balance, run doWork, and wait for notification id 3 to show the fetched balance text rather than the stored one. A failed fetch probably leaves the stored drawing in place, which still needs a look.